The calendar bridge no longer matches the code it calls. Its two error handlers log through an `ErrorLogger` path that is probably out of date. It also builds the calendar detail-event params with argument names that don't match what the fields hold: the collaboration number goes into a "repeat" slot and the post number into a "link" slot. The bridge should build again, log date-update failures as before, and pass event, project and post numbers under their proper names.

Right now the bridge catches any `Throwable` while emitting `UpdateCalendarDate`, in two places. Both catches log through `errorlogging.ErrorLogger`. Other code probably uses `errorlog.ErrorLogger` now, so I'll point both catch blocks there. The log tag "QRS" and the message text stay as they are.

The detail-event path builds `FlowCalendarDetailEventParams` with named arguments `flowEventSrno`, `flowEventRepeatSrno` and `flowEventLink`. It fills them with `it.eventSrno`, `it.colaboSrno` and `it.colaboCommtSrno`. Those names are misleading: a collaboration serial is not a repeat number, and a post serial is not a link. The params type probably now declares `eventSrno`, `colaboSrno` and `colaboCommtSrno`. So I'll use those names and keep the same source for each value. I could alias the old names on the params type instead. But then the labels would keep saying something different from what they carry, which is the confusion I want to end.

The null handling stays: a missing identifier or missing start or finish time still becomes an empty string, so the params never hold null. I still need to check the other callers of `FlowCalendarDetailEventParams`, and whatever reads its fields on the web side, so they agree with the new names.

A test should check three things:
- A detail event with all three serials arrives with each value under its matching field.
- Null serials arrive as empty strings.
- A failure during the date update is caught and logged, not thrown.